Text read back from the app's local storage in VPNLocalStore comes back corrupted whenever it contains multi-byte characters that straddle the 1024-byte read boundary. Stored data must be returned exactly as it was written, otherwise the JSON parsed from it breaks.

Right now the read loop opens the file with openFileInput and pulls it in 1024-byte chunks. It turns each chunk into a String straight away and appends it to a StringBuilder. A multi-byte UTF-8 sequence that falls across a chunk edge therefore gets decoded as two broken halves. Those halves become replacement characters, so localData no longer matches what was saved. The fix is to collect raw bytes in a ByteArrayOutputStream with write(buff, 0, size) and decode only once at the end with toString().

I prefer this to keeping the StringBuilder and guessing where character boundaries fall, because it needs no UTF-8 bookkeeping. I considered wrapping the stream in an InputStreamReader, but that would reshape the loop more than needed. One thing to note: toString() with no argument uses the platform default charset, as new String did before. That should probably be checked against how the data is written. A test should store a string with multi-byte characters placed across the 1024-byte mark and confirm it reads back unchanged. It should also check that an empty file still reads back as empty.